When the update response body can't be parsed as JSON, PaymentCallback only prints the exception and sends nothing. The init callback is never called and the caller waits forever. An unreadable body should fail the same way a null body already does, with the network-failure message (code 20).

Today PaymentCallback.onResponse only parses when the body is non-null, inside a try that calls JsonParser.parseUpdateResult. If the body is null, it falls through to CyPayManager.sendMessage(20, …) with the network-failure text, which reaches the init fail path. If parsing throws a JSONException, the catch prints the stack trace and returns early, so no message goes out and the caller hangs. The fix is to drop that early return so the catch falls through to the same code-20 send. I will not add a second sendMessage inside the catch, because one shared failure path keeps the two cases identical. The success branch presumably still returns before that send. I need to confirm that in the hidden lines so a good response does not also report a failure.

OrderCallback and SessionCallback have the same early return and should get the same treatment. OrderCallback keeps its code 2 toast, and SessionCallback gets a code-20 fallback. The misleading comment and the class doc should be updated to say "null or unreadable". A test should check that PaymentCallback given "<html>" and given null each add one fail, and that OrderCallback still only toasts.